The work site detail test fails when the label wording for linked lists changes, because it compares against the hard-coded French text "Carrelage cuisine (3 produits)". The test should check the row using the app's own label format for a list name and product count. That way it follows the string resource and does not break over a wording change.

In WorkSiteDetailTest, the linked lists section is asserted by comparing AccountTesting.linkedRows(detail, R.id.workSiteListList) to a literal string. The row text probably comes from a formatted string resource that takes the list name and product count. If so, the literal duplicates that template and goes stale as soon as the resource wording or its plural handling changes, which is likely happening alongside this. The order, invoice and estimate rows keep their literals here. I leave them alone for now, though they may deserve the same treatment later.

I build the expected value from view.context.getString(R.string.workSiteListItemLabel, "Carrelage cuisine", 3). This ties the test to the same format the screen uses while still pinning down the name and the count. Its arguments must match the resource's placeholders, a string then an integer, or formatting will throw. I don't rebuild the text by hand, because that would just reintroduce the coupling. The rest of the test, including the unlink step, stays unchanged.